When a customer signs in with Unidays, the app stores the returned coupon code on the client, but the server never hears about it. The cart priced next therefore misses the student discount, and the customer sees no price change even though sign-in succeeded. Once Unidays sign-in returns a code, the server should record it as the cart's coupon so that the next priced cart carries the discount. The menu flow's empty-cart check should use the same cart state the rest of the app now reads.

Today the Unidays success handler tracks the event and puts event.code in App.unidaysCouponCode, then handles navigation. Nothing in that path sends the code to the server. So server-side pricing knows nothing of the coupon. The other changes make the server the source of truth: the insurance coverage calls re-price the cart through RestClient.getInstance().getCart once they succeed. The coupon should follow that pattern. I will call RestClient.getInstance().updateCouponCode with the current cart id and the code, and the server keeps it for the next cart it prices.

The cart id comes from App.cartManager.mostRecentCartResult, which may be null if no cart has been priced yet, for example on a fresh launch where the customer signs in from the menu. In that case I pass null instead of skipping the call, so the server can still attach the coupon to whichever cart it prices next. How updateCouponCode and the server treat a null id still needs a check. I keep App.unidaysCouponCode as it is, because other screens probably still read it.

The empty-cart branch reads App.cartPatientList, with a null guard. Cart state now lives on App.cartManager, so I switch both checks to App.cartManager.cartPatientList. The test teardown resets App.cartManager with a new CartManager, and the new code calls size() directly, which assumes cartPatientList is never null. I should confirm that the list is initialised. A test should sign in through Unidays with items in the cart, then assert that the server holds the coupon and the next priced cart reflects it. It should also cover the case with no cart result yet.